The dictionary tab's presenter cannot drive the screen on its own. Nothing loads the entries when the view attaches. The search field is not wired to the list, and nothing stops the work when the view goes away. Bookmark or expand changes on a row are lost when the list is rebuilt. "See definition" cannot jump to an entry. Several calls also go through helpers whose names are unclear, which makes mapping, logging and scrolling hard to follow.

The wanted behaviour is this. Opening the tab shows every entry under letter headers, and the search field filters the list. Row changes persist in the list, and a requested entry is scrolled into view.

Today the presenter can build the UI list, clear the query, scroll to a requested entry and map fetched entries. Nothing ever starts that work. dictionaryAllEntries is lateinit, and its comment warns that refreshUiItems throws UninitializedPropertyAccessException if it runs first. So the order of loading and refreshing is the real constraint. The helpers are also hard to read: mapping goes through v0.a, logging through d.b, and scrolling through linearLayoutManager.k. I replace them with toEntryModel, Timber.w and scrollToPosition so each call says what it does.

For attaching, I want one entry point that takes the view and builds a single chain. It fetches on the io scheduler, observes on the main thread, stores the entries and refreshes. Only then does it switch over to searchRelay. Separate subscriptions would be the obvious alternative, but searchRelay is a BehaviorRelay. It would replay its last value straight away, possibly before the entries exist, and hit the lateinit crash. Chaining through flatMapObservable guarantees the list is loaded before any query is applied.

Inside that chain, every text change goes to the search listener of kind 0, which toggles the clear button. Only texts passing MinLengthPredicate reach kind 1, which stores the query and refreshes. My doc comment says that means an empty text or one of 3 or more characters, so typing one or two characters leaves the list alone. Reattaching disposes the previous subscription first, and detaching disposes it and drops the view.

The search listener reads presenter.view and writes presenter.searchQuery directly, so those fields, and searchRelay, become public @JvmField rather than private. The class becomes DictionaryPresenter2, implementing the DictionaryPresenter interface with getKoin and handle. The listener and the new DictionaryFragment refer to it by that name. The listener also moves to the reactive Consumer type and to the fragment. The Koin definition that injects DictionaryPresenter2 into the fragment probably needs a look too. I pass the ItemHeaderModel title positionally rather than by name.

The row callbacks need care. A changed model replaces its match in dictionaryAllEntries, so later filtering keeps the new bookmark or expand state. In dictionaryUiItems only DictionaryEntryModel items are matched, since headers never match. When the entry is filtered out, the index is -1 and only the full list changes, with no adapter update. The view may be null after detach, so the cast to DictionaryFragment stays nullable. A requested entry id may be null from the fragment's arguments. "See definition" stores the id and clears the query, so the unfiltered list is shown and scrolled. When that entry is not in the list, a warning is logged instead of a scroll.

A test with immediate schedulers and a fake use case should check these things. Attaching shows the headers and entries. Pushing "a" or "ab" toggles the clear button without refreshing, while "abc" and "" both refresh. A model change updates both lists and calls updateItem at the right index, and is silent for an entry that is filtered out. Detach disposes, so later relay values reach nothing. Attaching twice leaves a single live subscription. The definition request should end with an empty query and a scroll to that entry's position.